The recommendations view model no longer builds. The shared recommendation types, the zips repository, the recommendations repository, the analytics interface and the list helpers it uses have been renamed or reshaped, and other screens, such as the home recommendations view model, already use the new forms. This screen should compile against those APIs and behave exactly as before: the same analytics, the same card removal and review-button handling, and the same add-more-zips flow that ends in the success toast. Without this, the module fails to build and the recommendations screen cannot ship.

Today this view model is built around the old card event type. It emits those events through a `MutableSharedFlow` with no replay, so an event sent while nothing collects is dropped. Before each emit, `trackEvent` runs. For the navigation events it logs a "position" found in the current `_data`, and for `RemoveItem` it drops the card. That ordering is why a dismissed card disappears even when no collector is subscribed, and I want to keep it.

The build breaks because the shared pieces have moved. The card event sealed type has a new name, the same one the home recommendations view model now imports. The view object field `categoryValue` is now `category`, and the `isShowReviewsButton` copy parameter is now `showReviewsButton`. `findPosition` is now an extension on the category rather than a two-argument function. The zips repository exposes `mostCurrentViewObject` and `isThereMoreHotZips` as properties instead of getters. `trackScreenView` takes `additionalProperties` rather than `properties`, and `replaceElement` takes `oldValue`/`newValue`. I'm moving every call site to these forms instead of adding shims, because other callers have already moved and the old names shouldn't survive in one place.

The one change that needs more care is `getRecommendations`. Its second argument was passed by name as `forceIncludeLocations = false`, followed by a bare `isNextThree`. That slot is now named `isClosable`, so I'll pass `isClosable = false` and name `isNextThree` as well, so a later reordering can't shift it silently. Whether `false` for `isClosable` gives the behaviour this screen had before still needs a check in the repository. I'm assuming it does, since the value is unchanged, but I'll confirm it.

I'm deliberately leaving some behaviour alone. In `onRecommendedZipsClicked`, the `invokeOnCompletion` callback still fires after `refreshList(true)` finishes, including on error or cancellation, and it opens whatever zips view object the repository holds at that moment. The card-removal path still removes only the first card matching the category, and does nothing for a null or unknown category. The review-button path still swaps only the matched card and keeps the order. `trackCardsShown` still skips the screen view for an empty list. The add-more flow still chooses between tracking `ADD_MORE_ZIPS_BOTTOM_SHEET` plus the add-more screen event and the success toast, based on whether more hot zips remain. Reading that value is now a property access inside the same coroutine.

Anything else that refers to this view model's `eventFlow`, most likely the fragment or composable collecting it and matching on event subtypes, has to use the new type name too. I'll search the module for leftover uses of the old type name, `categoryValue` and the getter names, because nothing else in this file covers them.

Tests should pin down that `trackEvent` on a navigation action logs the event name and the position taken from `_data` at tap time. `RemoveItem` should remove the card from `data` with no collector attached. `trackCardsShown` should send the tapped-event names under "list" through `additionalProperties` and stay silent for an empty list. The review-button update should change only the matched card and keep the order. The add-more flow should emit the add-more screen action when `isThereMoreHotZips` is true and the success toast otherwise. Finally, `refreshList` should pass `isClosable = false` and the given `isNextThree` through to the repository.